The chart callback interface used by the K-line view has method names that describe loading and errors, but they actually mean crosshair selection, hiding and showing the detail panel, double tap, and data-loaded. That makes the chart code and the activities that implement it confusing to read. Rename the methods so each name says what the event is, with no change in behaviour.

Today the crosshair drawing code in KLineView calls listener.isLoaded() and listener.onLoadEnd() when a crosshair appears. It calls onDataReceived with the selected KData and the previous close, or null for the first bar. When the crosshair goes away and the panel is visible it calls onLoadStart(). The comments on ChartCallback already say what these mean: selected, hide panel, show panel, is-showing, double tap, data loaded. The names simply don't match. Worse, onError is fired from the gesture listener on a double tap, and the comment in PriceFA even calls it "a chart error". The fix is a pure rename: onSelected, hide, show, isShowing, onDoubleTap and onDataLoaded.

The rename has to reach every place that uses these methods together. That means the interface, both activities (PriceFA and PriceFALand), LineKLoadTask's onPostExecute, ChartGestureListener, and the crosshair code here. I also fix the comments that use the old wording. The handler messages (943, 944, 222) and the null-for-first-bar case stay as they are. Any other implementers of ChartCallback probably need a look so the build still compiles. A test can check that the crosshair shows the panel once, reports the selection with a null previous close at index 0, and hides the panel after touch ends.